Draw order among actors is wrong when their foot positions differ by less than one unit. The ordering treats them as equal, so depth sorting flickers or layers objects incorrectly. Actors that differ even slightly in foot Z or foot Y should always sort consistently and in the correct order.

The compareTo in MyActor sorts by footZ first, lower first. When footZ is equal, it puts the larger footY first so that actor is drawn behind. It computes both as a float difference cast to int. The cast truncates toward zero, so any gap smaller than 1 in either direction gives 0. A footZ gap of 0.5 falls through as "equal" without ever looking at footY. The existing comment even admits the truncation. Large gaps could also behave oddly for NaN, though that is an edge case. Float.compare keeps the same sign convention: compare(footZ, f.footZ) for ascending Z, and compare(f.footY, footY) for descending Y. It also handles tiny gaps and NaN consistently.

I keep the -1 for non-MyActor objects unchanged and drop the outdated truncation note from the comment. A test should check that two actors whose footZ differs by a fraction sort by Z, not as a tie. It should also check that equal-Z actors with a fractional Y gap sort with the larger footY first.